The dependency-injection providers in app.di are written against opaque, single-letter types: c_2, a_2 and m_2, plus the Kotlin helpers Intrinsics.f and Intrinsics.e. That makes it hard to tell what each binding returns or depends on. I'd like these providers to implement the standard javax.inject Provider contract and to name the real library types and null-check helpers. Behaviour must not change.

ContextDependentProvider implements c_2 and holds an a_2 named contextProvider. It picks a binding by id. One binding calls get() on the context provider, checks it with Intrinsics.f, and then ignores it while building a fresh m_2 on each call. Another casts the context to TVUpApplication. From how they are used, c_2 and a_2 are clearly the Provider interface, m_2 is Leanback's ProgressBarManager, and Intrinsics.f is checkNotNullParameter. So I'll switch to javax.inject.Provider, use Provider<?> for the dependency, and use the real names.

I'll leave the logic alone. Context is still fetched and null-checked, and ApplicationModule still goes through requireNonNull. The unused context stays as it is. For this class I keep the type argument as Object, because the bindings return unrelated types. Narrowing it would break whatever switch on id produces them.

The same renaming has to happen in ModuleProvider. It also needs Intrinsics.e mapped to checkNotNullExpressionValue. ExpandableListenerFactory can then return NoOpListener directly. The ApplicationModule referenced from modules has to exist as a class, and TVUpApplication needs its real MultiDex base. Callers that build these providers probably still pass the old types and need a look.

A test should pin a few things:
- the ProgressBarManager binding returns a distinct instance on every get();
- the application binding returns the same TVUpApplication the context provider supplies;
- a null context still fails with the same parameter name as before.